When the Toutiao banner ad fails to load, the error is silently dropped. The banner listener never hears about the failure, so callers can't fall back to another channel or log why no ad appeared. Load errors from Toutiao should reach callers like any other failure.

In ToutiaoBannerAd, the load path calls loadBannerExpressAd with a TTAdNative.NativeExpressAdListener. Its onError(int code, String message) callback is empty. When Toutiao reports a failure, nothing propagates upward: no failure callback fires and the SDK's code and message are lost. The caller is left waiting for an ad that never comes.

The fix is to call onLoadFailed from onError, presumably inherited from AbstractBannerAd. I'll pass an AdResult built from a fixed code of 10007, the channelId, and Toutiao's own code and message, so both our code and the third-party detail survive. I'm inferring the four-argument AdResult constructor and the meaning of 10007 from the call I plan to write. I still need to confirm both match how other channels report load failures, so the behaviour stays consistent. That also needs an import of com.dordevel.ffadsdk.FFCore.AdResult. A test should simulate onError and check that onLoadFailed fires exactly once. It should also check that the resulting AdResult carries 10007, the channel id, and the original code and message.